The frame classes for the student and course screens compare form state-machine states against bare integers: 1, 2, 3 and 4. These checks guard preview permission, lookup filtering and whether lookups may open. Someone reading "getState() == 3" cannot tell it means insert mode without knowing the state machine's numbering, and the comments have to explain it ("state 3", "stanje 2"). These comparisons should be written in terms of the named states the state machine itself defines, such as data, query and insert. Behaviour must stay exactly the same.

Throughout DiplStudMDFrame, and in sibling frames like DiplTemaMDFrame, UpisGodineMDFrame and UvjetPredMDFrame, the code asks a form's FSA for its state and compares the result with literal integers. The preview override in isActionPermittedRoot requires state 1. The lookup-preparation branches treat 2 as the query case, copying the raw field value as a QBE string, and treat 3 as the insert case, where setFetchLookupIfFull and the studZaDiplStud-based filtering apply. canOpenLookup refuses STUDSTUDIJVU_LISTA_NAME outside state 3 and refuses ZNANSTVENOPODRUCJE_LISTA_NAME in state 2. isActionPermittedByFrame gates the print actions on getFsaState() != 1. UpisGodineMDFrame also uses 4 to decide whether to set a predefined JMBAG where-part.

The problem is readability and fragility, not wrong behaviour. The meaning of each number lives only in the state machine class and in scattered comments. If a reader mixes up 2 and 3, they reverse the query and insert filtering. Nothing in the frames ties these literals to the definition, so a search for "where is insert state handled" finds nothing.

The FSA class in hr.fer.zpm.app.standalone.gui.control is where the states belong. I plan to reference its named constants: DATA for 1, QUERY_STARTED for 2, INSERT_STARTED for 3 and UPDATE_STARTED for 4. I'm fairly sure those are the correspondences, but I need to confirm in FSA that each constant holds exactly the integer it replaces. The whole point is a behaviour-preserving rename, and a single mismatch would silently change which branch runs.

I won't introduce local constants in each frame or a helper like isInQuery() on the forms. Local copies would duplicate the numbering in yet another place. A helper would touch the form API for what is a mechanical substitution. Importing FSA into each frame and comparing getState() and getFsaState() against the constants keeps every condition structurally identical, including the != comparisons and the compound conditions with && and ||.

A few things deserve attention. In DiplStudMDFrame the condition `lastChild.getName().equals(STUDVU_NAME) || lastChild.getName().equals(STUDVU_NAME)` tests the same name twice. I'm leaving it as it is and only replacing the state literal, because this task is not about that condition. The comments that say "stanje 3" or "state 1" stay accurate, since the values don't change, though they could later be reworded to use the names. I also need to sweep the remaining frames in these packages for other literal state comparisons so the convention is consistent. That includes checking that getFsaState() returns the same value as getFsa().getState(), so that DATA applies to both.

For testing, the useful guarantee is equivalence. For each frame, put the FSA into data, query, insert and update states, then check three things. First, "Preview" permission matches what it was before. Second, canOpenLookup returns the same result and message for the university-studies list and the scientific-field list. Third, the print actions are permitted only when their form is focused and in data state. A simple assertion that each FSA constant equals its former literal would also catch any numbering drift.